The game stage panel misbehaves in two ways. When its content is taller than the space left below the panel, showing it moves the panel sideways instead of up, so the content still runs off the bottom edge. Detaching a scene can fail, or leave a matching tool panel behind, because children are removed from the same list being looped over. Showing the stage should keep its content inside the bottom edge, and detaching a scene should remove every tool panel for that scene cleanly. The class is also hard to maintain because of its cryptic one-letter method names.

This class is hard to reason about because almost every call goes through one- or two-letter methods: a(...), c(...), l(...), aG(), ah(), E(), d(...), and so on. The other panel classes are being moved to descriptive names such as getX, getY, getWidth, getHeight, setActive, addChildren, getChildManager and render. So I am renaming here too. Once the calls read clearly, two real bugs stand out.

The first is in onShow. The overflow is computed as content.e() + content.f() minus e() + aj(). The draw call just below passes k(), e(), h() and a height as x, y, width and height, so e() and f() are vertical: this measures how far the content sticks out past the bottom. But the correction is k(am() - offsetRight), which moves the panel horizontally. The comment even says "shift left so the content does not overflow the right edge". The measurement and the correction are on different axes. The fix is to keep the vertical measurement (getY plus getHeight against getY plus getExpandedHeight) and apply it as setY(getY() - offsetRight), with the comment updated to say it shifts up. I could change the measurement to the horizontal axis instead. But the values are clearly vertical and the expanded-height accessor only makes sense vertically, so I am keeping the axis that is measured. The local is still called offsetRight, which is a bit misleading; renaming it is optional. The shift only happens when the overflow is positive. Nothing clamps the panel at the top edge, so very tall content could push it above the screen. I am not adding that clamp now, but it is worth noting.

The second bug is in detachScene. It loops over ah(), the live child list, and calls a(c) to remove a matching ToolPanel inside the loop. With an iterator over a standard list, that either throws a concurrent modification error or skips the element after the removed one. That means a second panel for the same scene can survive. Iterating over new ArrayList<>(getComponents()) and calling removeChild on the real list avoids both problems. I prefer the copy to an explicit iterator with remove(), because removal should go through the container's own removeChild. That method probably does more than drop the element from a list, such as relayout or detaching the child. Matching still compares the scene's node name with equals, now written as getScene().getNodeName(). This needs the java.util.ArrayList import.

The rest is renaming with the behaviour kept the same. The constructor still sets the background colour, position, paused state, inactive flag, non-scrollable child manager, title, gauge and toggle box. step still flips paused and then updates the children. I am renaming that helper to updatePaused, because all it does is call setActive(paused) on every child that is not a MovableEntity and then relayout(). render and mouseClicked still hand off to content when it exists, and otherwise fall back to the superclass.

The names I use have to exist on the base types. ScreenPanel and Component2 need render, isVisible, mouseClicked, getExpandedHeight, getComponents, removeChild, relayout and setActive. ToolPanel needs getScene, and ConfigNode needs getNodeName. These come with the wider rename across the other panel classes. Any overrides of E() or d(...) elsewhere probably need the same renaming so they keep overriding.

Tests should cover three things. Attach the same scene twice, then detach it: there should be no exception and no ToolPanel for that node name left. Show the stage with content whose bottom is past getY() + getExpandedHeight(): Y should drop by exactly the overflow and X should stay the same. With content that fits, onShow should leave the position alone.